The pagination adapter for the user projects connection reads and writes its edges list through helpers with unclear names, K.g_2.d and Gh.b_2.e, instead of the standard Apollo list adapter. This makes the code hard to read and maintain. We want the edges list handled through the ordinary Apollo API, with the same nullable-list behavior, here and in the sibling connection adapters.

Right now PaginatedCoursesAdapter reads the edges field by passing ProjectEdgeAdapter.obj(false).nullable() to K.g_2.d together with the reader. It writes the field by wrapping the same adapter in Gh.b_2.e and calling toJson on the result. I can't tell what those helpers do from their names. From how they are used, d probably reads a list of nullable elements and e probably builds a list adapter. Apollo's api package already has a list() extension that does this. I'll import com.apollographql.apollo3.api.list and chain .list() onto the nullable element adapter, then call fromJson and toJson on it directly. That puts reading and writing on one adapter, where today they go through two unrelated helpers.

The same pattern appears in CourseConnectionAdapter, ProjectNodesAdapter, CourseEdgesAdapter3, CoursesConnectionAdapter, TopicConnectionAdapter and OtherEdgesAdapter, so I'll change them all. The existing unchecked casts and obj(true/false) flags stay as they are. One thing to check is a null edges value. Whether the old path allowed a null list, and whether list() over a nullable element adapter does, both need a look. A test should round-trip a connection with mixed null and non-null edges and confirm that reading and then writing gives the same JSON.